When I come back to the author's book list from the screen opened with request 1005, it clears and reloads whatever page was last fetched instead of the first page. Also, a failed or unsuccessful pull-up load skips that page permanently. The list should restart from page one on return, and a failed page should be retried on the next pull-up.

Right now onActivityResult for request 1005 calls loadBooks(true) and leaves pageIndex alone. So if the user has paged forward, the cleared list gets refilled with a later page, and the first books are missing. A pull-down refresh reloads from the top, and returning from 1005 should do the same. Setting pageIndex to 1 before the call does that. The second problem is how a pull-up moves pageIndex forward before it requests the next page. When the response is not a success, the first consumer only calls onRefreshComplete. When the request throws, the error consumer also just stops the indicator and prints the stack trace. Either way the counter stays advanced, and the next pull-up asks for the page after the one that never loaded.

The counter is probably incremented on the pull-up path. I still need to confirm that in the refresh/load handlers. If so, decrementing it on failure, but only when refresh is false, puts it back. A refresh uses the first page, so rolling it back there would push pageIndex below 1. The not-logged-in branch also counts as a failure and should roll back. A test should pin three things: a failed pull-up followed by a retry requests the same page number, a failed refresh leaves pageIndex unchanged, and returning with 1005 requests page 1.